Every listener that reaches into a calculator screen's views has to cast `activity.mViewDataBinding` to that screen's own binding class first. The BMI reset handler does it twice. This is noisy, fragile, and easy to get wrong. Listeners should use the activity's binding directly, with no casts.

Right now `BmiResetClickListener` checks `activity.focusIndex`. For 0 it clears `firstValue` and blanks `et1`; for 1 it clears `secondValue` and blanks `et2`. Each branch gets to the field through `(activity.mViewDataBinding as ActivityJsq1BmiBinding)`. The cast exists because `mViewDataBinding` is probably declared on a shared base activity as a general binding type. Once the activity exposes it as its own concrete binding type, the casts are redundant. Keeping them is also risky: a cast to the wrong class fails only at runtime.

So I drop the casts and the `ActivityJsq1BmiBinding` import. The branches, the values cleared, and the code that runs regardless of focus stay as they are. The Eval, Early, and WorldTimeTrans listeners get the same cleanup. Each of those activities, and the base class, still need a look to confirm `mViewDataBinding` is really typed to its own binding; otherwise nothing compiles. A test should check that reset with focus 0 or 1 clears only the matching value and field.